The notification-posting code in the FCM message handler is hard to read. Its local variables for the notification's title and text have meaningless numbered names. The pending intent for the launch activity is built with an unexplained raw integer for its flags. A comment about auto-cancel refers to a numeric flag that appears nowhere in the code. Please make this code self-explanatory so the next reader can check it at a glance. Notifications must look and behave exactly as they do today: same title, text, tap target, update behaviour and dismiss-on-tap.

When a message carries a non-blank notification body, the handler reads the title and body from `remoteMessage.getNotification()`, defaulting each to an empty string, and stores them in `title1` and `body1`. It posts only if one of them is non-blank and `repository.canNotify()` is true. It builds a launch intent carrying the data extras and wraps it with `PendingIntent.getActivity(context, 0, launchIntent, 201326592)`. Then it passes the two strings to `setContentTitle` and `setContentText`, turns on auto-cancel, and sets high priority. The logic is fine. The trouble is that a reader cannot tell what `201326592` means, and the "Flag 16" comment points at a raw value that isn't in the code, since `setAutoCancel(true)` is already called by name.

I'll rename the locals after the builder calls they feed, `contentTitle` and `contentText`, and update the blank check and the two setters to use them. For the flags, 201326592 is exactly `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE` (0x08000000 plus 0x04000000). Writing that expression keeps the value bit-for-bit identical, so nothing changes at runtime. It also makes the existing comment about request code 0 and sharing one updated pending intent match what the reader sees. I'm not going to rework the repeated `getNotification()` lookups or the control flow, because this is meant to be a pure readability pass. The auto-cancel comment becomes a plain statement of behaviour.

Other files in this cleanup probably get the same treatment, and any other place passing raw pending-intent flags still needs a look. A test should confirm the pending intent still has both update-current and immutable set, and that the posted notification carries the message's title and body. It should also check that a notification with a blank title and a blank body is still not posted, and that auto-cancel stays enabled.